ChatFragment is hard to read because several types are written with their full package names even where a short name would do. This covers the layout manager for the message list, the Gson object sent with the typing and read-all events, the parsed payload in the name handler, and the notification sound URI. The class should refer to these types by their simple names, in line with the same cleanup in the other app classes. Behaviour must stay exactly the same.

ChatFragment spells out several types in full at the point of use. It does this with androidx.recyclerview.widget.LinearLayoutManager when it builds the stack-from-end layout manager. It does it with com.google.gson.JsonObject for the empty payloads given to wm.emit for "typing" and "read_all", and again when it parses the incoming name event with gson.fromJson. It also does it with android.net.Uri where it resolves the per-type notification sound. These long names make short lines wrap and hide the logic. The same cleanup is happening in LocationService, OrdersFragment and FinishOrderActivity, so this class should match them.

I am swapping each qualified reference for its simple name: LinearLayoutManager, JsonObject and Uri. The code does the same thing at runtime. setStackFromEnd(true) stays, both emits still send an empty JsonObject, the name fallback to chat_default_nickname stays, and the RingtoneManager default URI path stays. I am keeping the edits to these lines only, since the other qualified names in the file can be handled separately.

For this to compile, the file needs import statements for androidx.recyclerview.widget.LinearLayoutManager, com.google.gson.JsonObject and android.net.Uri. I still need to check whether they are already in the import block, and add any that are missing. I also need to make sure no other import brings in a clashing simple name. For example, another Uri or JsonObject from a different package would either break the build or quietly bind to the wrong type. A successful build plus the existing chat behaviour is enough to verify this. Typing and read-all still emit, the name payload still parses, and the notification sound still plays.